The ranking list adapter switches on bare numbers 1, 2 and 3 to decide which columns to hide for each ranking type. Nobody can tell which number means which ranking without hunting down where the type is set. This should read by name and stay in step with the fragments that define the ranking types.

In Adapter4RankinListView, the switch on rankinType handles case 1 by hiding the fans parent view and filling the popularity text. Case 2 hides the popularity parent and fills the fans text. Case 3 fills both texts. Values outside 1 to 3 touch neither column. The mapping is only implied by which views each branch hides, and it depends on callers passing the same integers. RankinBaseFragment holds the ranking type constants: POPULARITY_RANKIN, FANS_RANKIN and SPECIALIST_RANKIN. I'll import it and use those names as the case labels.

This only works if the constants are compile-time ints equal to 1, 2 and 3 in that order, so I need to check their declarations. I also need to check that the callers that set rankinType use the same constants. I'm not adding an enum, because the value arrives as an int, and an enum would mean changing every caller. Behaviour must not change, including the default path and the fact that views are only ever hidden, never shown again. A test should bind an item for each of the three types and for an out-of-range value, and assert which parent views are hidden and which texts are set.